The decline dialog on the expense and mileage claim details screens uses a bare, locally built text field. That field does not match the decline-reason field the rest of the app uses. The dialog should ask for the reason in the app's own decline-reason field, hinted "Reason for declining", so the experience stays consistent.

Right now showDeclineDialog in the shared claim-details code builds a plain EditText on the spot and sets its hint from R.string.claim_details_decline_hint. That gives the new screens their own look and wording for the decline reason, separate from the field the legacy expenses views already provide. I want the dialog to reuse the app's existing field, so I'll get it from getDeclineReasonEditText on the context, from the legacy expenses view package. The legacy field then decides both the hint and the styling. Copying its styling here would let the two drift apart. The android.widget.EditText import stops being used. The claim_details_decline_hint string may be unused now and still needs a look. The title, the positive action and the onDecline callback stay as they are.

The test should check that the dialog holds exactly one EditText and that its hint reads "Reason for declining". It should also confirm that an empty message is still refused by the stub and that a declined claim leaves the list.